The contact-picker test in SelectContactUsersFragmentTest has some clutter. It calls Robolectric's toast shadow by its fully qualified name inside an assertion. It also copies the picker activity into a throwaway local variable just to wait for the activity to finish. Other fragment tests import ShadowToast directly. This test should read the same way and keep its current behaviour and assertions.

Right now the test checks the empty-selection message "至少选择一个联系人" through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), spelled out in full. In the group-creation part it assigns picker to a local named done and passes done::isFinishing to TestSupport.waitFor. That local adds nothing. A method reference on picker compiles without the copy whether or not picker is effectively final, since Java evaluates the receiver of a method reference when the reference is created. The fully qualified call is only noise. The sibling tests, such as the mine-question and record-detail ones, import ShadowToast at the top.

I'll add the ShadowToast import next to the ShadowActivity import, shorten the call, and pass picker::isFinishing directly. I'm deliberately not touching the flow itself. Clicking action_confirm with nothing selected, then picking contacts, waiting for the picker to finish, and checking the created group's members {"1","2","3"} all stay as they are. This is a readability change only, so no new test is needed. The existing test passing unchanged is the check. I'll also make sure nothing else in the file refers to done.